Across the activities, the single-thread worker field carries a numeric suffix: executor9 here, and executor7, executor11, executor23 and executor28 elsewhere. Each activity owns exactly one such executor, so the numbers mean nothing. They make the code harder to read and search, and they suggest a relationship between activities that does not exist. The field in each activity should simply be called executor. Behaviour must not change: creation, task submission and shutdown in onDestroy stay as they are. The comment that mentions the old name also needs to match.

In this publish activity the field executor9 is a single-thread ExecutorService. initExecutorAndHandler creates it with Executors.newSingleThreadExecutor(), next to the ActivityHandler. It runs loadGroupInfo, the upload request, the AuthHttpClient call, the per-friend addUserToJointGroup loop, and the getGroupPicturesDetails lookup. onDestroy calls shutdown on it when it is non-null and clears the handler. The suffix 9 carries no meaning. The other activities have the same pattern with different numbers. The likely result is a project-wide grep for "executor" that returns a pile of unrelated names.

I will rename the field to executor in each activity and leave every use otherwise untouched. I considered two alternatives. One is a shared executor in UBaseActivity. The other is a helper that creates and shuts it down. Both would change behaviour, because LConsumeDetailsActivity uses shutdownNow while the others use shutdown. Their lifetimes also differ. So a plain rename is the right scope for now.

Every reference in this file must move together: the declaration, the assignment in initExecutorAndHandler, the null check and shutdown in onDestroy, and each execute call. That includes the one inside the friends loop, which submits one task per friend. The same full sweep applies to the other activities. In LConsumeDetailsActivity the comment explaining why initViews runs before loadOrderDetail names the field, so it must be updated too. I still need to check whether any name is declared non-private and read from outside its class. Some of these fields have package-private visibility. I also need to check for a local variable or parameter already called executor that would shadow the field in some method.

No test should detect a difference. The build compiling is the main check. Beyond that, a test should pin down two things. First, tasks are still submitted through the same single worker. Second, onDestroy still shuts it down, with shutdown here and shutdownNow in the consume-details screen. Finally, a search for the suffixed names should return nothing.